Several Kotlin classes still carry explicit casts that the compiler already infers through smart casts after `is` checks or `require(... is ...)`. The compiler flags these as redundant, and they clutter the code. They should go, with no change in behavior.

In ChatMessageAdapter, `getItemViewType` dispatches on `item.message` with a `when`. Inside the `is ProcedureStateWorkboxChatMessage` branch, the code casts `item.message` again to reach `procedureState`. The branch condition already smart-casts it, assuming `message` is a stable `val`. That holds in the sibling holders, which dereference it the same way after `is` checks. So the cast is noise and the warning is legitimate. I'll read `item.message.procedureState` directly. The NEW, ENDED/CANCELED and default view-type mapping stays as it is.

I'm doing the same cleanup everywhere it appears. QRMessageViewHolder relies on `require(... is QRWorkboxChatMessage)`. MediaMessageViewHolder relies on its `is MediaWorkboxChatMessage` check. PersonalContactCollectionFragment relies on the `activity is AppMainScreen` check on a local `val`. WorkboxDisplayFragment and RecentContactsScreen have casts that are probably already redundant given the inferred types. The compiler is the test here. If a smart cast weren't valid, the build would fail, so a clean compile with the warnings gone pins this down. Existing view-type and binding behavior should stay unchanged.